The view-visibility helpers are called as plain functions that take the view as an argument, for example setGone(view) and makeVisible(view). Callers across the app should use them as extension calls on the view itself, such as view.setGone(). That reads more naturally in Kotlin and keeps the call style the same in every adapter and custom view.

In this load-more footer adapter, onBindViewHolder switches on LoadState. While a page is loading, it shows itemView, shows or hides loadingView depending on showLoadingView, and hides noMoreDataView. When loading is finished and endOfPaginationReached is true, it shows itemView, hides loadingView and shows noMoreDataView only if showNoMoreData is set. For any other state it hides itemView so the footer takes no space. All of this goes through the top-level makeVisible and setGone functions with the view passed in. The helpers are probably moving to extension functions on View, so every call site has to switch to receiver syntax, and this file is one of them. The other adapters and custom views get the same treatment, and likewise setInvisible and dpToPx, which becomes dpToPxInt.

The edit is purely mechanical. Each call keeps the same target view and the same visibility outcome, and the branch logic and comments stay exactly as they are. This file has no imports to touch, though the import lines for the helpers probably still need a check. Any test should confirm that each LoadState still gives the same visibility for itemView, loadingView and noMoreDataView under both settings of the showLoadingView and showNoMoreData flags.